In UserData, the second parameter of setSort is named status, but it actually selects which field is being updated: 0 for talking, 1 for hand up, 2 for online. The name is misleading and does not match the method's own doc comment. It should describe what it selects, with no change in behavior.

Right now setSort(boolean flag, int status) branches on status. Code 0 compares flag with isTalking and adjusts sort by 10000. Code 1 does the same with isHandUp and 1000. Code 2 does it with isOnline and 100. The doc comment already calls this argument the "field code", but the parameter is named status. That reads like a user state and is easy to confuse with the boolean flag, which really is the new state. I am renaming the parameter to field so it matches the comment. I am not replacing it with an enum or separate methods, because that would mean touching every caller for what is only a readability fix.

The rename is local to a private method, so callers only pass positions and nothing outside needs to change. The weights and comparisons stay exactly as they are. Existing behavior is enough of a check: any sort tests should pass unchanged. The same kind of cleanup is going into AudioPlayControlImpl, where single-letter locals become playBean and startedBean.